The VPN-state holder class is still called VpnState2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a descriptive name that every caller uses. Its behaviour must stay exactly the same, including the "v"/"n" ad placement choice.

Most callers read connection state through VpnState2.isVpnConnected() and turn it into the "v" or "n" ad placement. In this fragment that happens in two places. Other callers include the analytics helper, the splash screen, the home activity, the connect and disconnect observers and the dialogs. MainViewModel also reads the LiveData fields on the same object. The "2" suffix gives no hint of what the class is for, so I'm renaming the class itself. That beats adding a wrapper or an alias, which would leave two names for one thing.

The rename is purely mechanical. The static isVpnConnected() call keeps its name and its meaning, so the placement logic here stays the same. ConnectDisconnectClickListener and ConnectStateObserver each have a local `vpnState = VpnState2.instance` that is never used, and I'll drop those instead of renaming them. Every import and reference in the other files must move to the new name, or the build breaks. No behaviour test is needed beyond a clean compile and the existing checks that placements still come out as "v" when connected and "n" otherwise.